The MinecMessageActivity test is flaky. It waits for the recycler view to have any child and then reads the first child as a message row. But the list's refresh header can appear first, so the message content lookup fails. The test should wait for an actual message row before checking its text.

Right now the test waits until `list.getChildCount() > 0`. It then takes `list.getChildAt(0)` and looks up `R.id.tv_message_content` inside it. XRecycleview adds a refresh header as a child before the data rows are laid out. So the wait can finish when only the header exists, and child 0 may be the header. In that case `findViewById` returns null and the test fails with an exception instead of checking the text. The problem is that "any child exists" is not the same as "a row is bound".

I'll make the wait condition `list.findViewById(R.id.tv_message_content) != null` and read the TextView from the list directly. That depends on the row view existing, not on child order. I could skip past the header by index instead, but that would tie the test to how many headers XRecycleview adds. The lookup returns the first matching view in the tree, which should be the first row. The test still asserts "Warehouse Supervisor", and I'll add a short comment explaining why the wait condition looks the way it does.